Many injected fields on BasePage carry names that describe some other service than the one they hold. For example, transportService holds a TransportEventListener, connectionFailureService an OrderService, and transportCache a ReportCache. Anyone reading a page, or tracing a binding through the members injectors, is sent the wrong way. The injector documentation even warns readers not to trust the field names. I want those fields, and the matching injector providers and inject methods, named after the types they hold. The existing public getter names should stay as they are, so callers keep working.

Today BasePage declares a long run of public @Inject fields. A good share of them are named after something other than their type: transportService is a TransportEventListener, appSessionManager is a SessionLifecycle, chartModuleDelegate is a ChartPagePresenter, statisticsModule is a DelegateModule, transportModule is a ClientModule, transportProvider is a TransportSessionProvider, authErrorResolver is an AuthErrorMapper, disclaimersHelper is a DisclaimerManager and webReportsHelper is a TokenFetcher. The getters return these fields directly, and cache() also returns transportCache. Injection itself works, because Dagger binds by type. The trouble is that readers form the wrong picture. The comment in BasePageMembersInjector admits as much and tells people to go by the Provider's type argument.

I will rename each misleading field to the lower-camel form of its type: transportEventListener, orderService, sessionLifecycle, chartPagePresenter, delegateModule, clientModule, transportSessionProvider, reportCache, authErrorMapper, disclaimerManager and tokenFetcher. Inside BasePage, the getters and cache() then return the renamed fields. I am deliberately leaving the getter names alone: getTransportService, getConnectionFailureService, getAppSessionManager, getTransportCache, getWebReportsHelper and the rest. Renaming them would also be tidy, but they are the public surface that subclasses and other code call. Changing them would spread the edit across the project for no gain in behaviour. Fixing the fields now keeps the scope to the injection layer.

Dagger derives the members-injector method names from the field names. So injectTransportService becomes injectTransportEventListener, injectConnectionFailureService becomes injectOrderService, injectTransportCache becomes injectReportCache, and so on. Every page's members injector that calls into BasePageMembersInjector has to switch to the new method names. That includes StrategiesPage_MembersInjector and StrategyParametersPageMembersInjector, and probably others I still need to go through. The provider fields in BasePageMembersInjector get the same new names. Its doc comment needs a fresh example, because the transportService one no longer holds. transportDelegate, a ClientDelegate, still fits the point it makes.

In the per-page injectors I only change the called method names. The local provider variables passed in, such as transportService, connectionFailureService and transportCache, keep their names for now. In StrategyParametersPageMembersInjector, the providers handed to several inject methods have names that do not obviously match the target types, for instance tradingCalendar going into injectTransportEventListener. That wiring still needs a separate look. It is outside this rename and I will not alter what gets passed.

Other fields keep their current names: transportDelegate, ordersRepository (a SessionRepository), messageRepository, binarySettingsProvider and tradingSettings. Either they are close enough or renaming them would pull in more than I want in one pass. Since the fields are public, anything that reads them directly by name will break at compile time rather than silently. Subclasses, other modules and possibly reflection- or Kotlin-based access all need checking. I need to search for direct uses of the old field names across the project, not just the generated injectors.

For verification, the build must compile with every page injector calling the renamed methods. A test should construct a page through its members injector with distinct stub instances per type. It should then assert that each renamed field holds the instance of its declared type, and that each unchanged getter, including cache(), returns exactly that same instance. That pins down that the rename changed names only and not which object ends up where.